The Robolectric tests that talk to the stub ISP server each repeat the same set-up, and they do it in different ways. Some start a server per test, some one per class. They write the server preference, reset the HTTP URL and build a current city by hand, and each has its own wait loop. The message tests invent a one-area city config rather than using the one the server returns. State left in process-wide singletons from earlier tests can also leak into later ones. I want one shared way to reach the server, pick a city with its real config, and wait on the main looper, so that tests match how the app behaves and do not depend on the order they run in.

Today MessageFragmentTest starts its own IspStubServer in setUp and stops it in tearDown. It writes PREF_SERVER_URL, clears the HTTP URL, and makes city 1101 current. Then it builds a SysUploadCfgDto by hand with a single AreaDto, 110105 朝阳区, and registers it through addCitySysConfig. Its waits go through UiWait.until. CameraListFragmentTest and TrafficReportTest carry near copies of this set-up, each with its own polling loop. TrafficReportTest has a BooleanSupplier-based await that idles the main looper up to 500 times with 10 ms sleeps. They also start servers on different lifecycles.

This causes two problems. First, the hand-made config is not what the app loads. The real SysConfigTask fetches the city's config from the server, which also sets the city URL and the Ezviz token, and the map tab sets the traffic flow URL. The test skips all of that, so it checks a filter list the app never actually shows. Second, CityManager, IspHttpClient and LocationTracker are singletons. Whatever one test leaves in them, such as cached city configs, a URL or a started location client, carries into the next test in the same process. The per-test fix-ups only cover part of this.

So I'm moving everything into a shared TestSupport. It starts one stub server lazily for the whole run. pointAtServer writes the preference, clears the HTTP URL, replaces the city config map with an empty ArrayMap, and stops LocationTracker. city and newCity make a city current. useCity runs the real SysConfigTask for the city and waits for its callback, then sets the traffic flow URL from the HTTP URL. waitUntil replaces the per-class loops. I considered keeping a per-class server, which is what TrafficReportTest already does, but one server per run is cheaper. Resetting the singletons is what really isolates the tests, so a shared server costs nothing in that respect.

The shared server has consequences here. failureToasts can no longer stop the server, because later tests need it. Instead it starts a throwaway IspStubServer, stops it at once, and points IspHttpClient at that dead URL. The pull-down then fails against a closed port and shows net_error_text. Because the config now comes from the server, the sub-area list for 1101 runs 全部, 东城区, 西城区, 朝阳区, so picking 朝阳区 moves from position 1 to position 3. The comment should name the rows before it so the index explains itself. The paging expectations (8, then 12, then the no-more toast, then back to 8) and the type-5 list count stay as they are. If UiWait has no other users, it can probably go, but that still needs a check.

The other tests change the same way. CameraListFragmentTest drops its server lifecycle and wait helper. TrafficReportTest takes the server from pointAtServer and a fresh city from newCity, with a unique id so stored drafts and routes start empty. It probably still reads the server's reports list, so that access needs to keep working after its static helper is gone.

The tests should still pin down the following: the paging sizes and the no-more toast, the category filter giving only type 2, the area filter giving the single 110105 message from the real config, the message-list activity for type 5, and the network-error toast. Beyond that, each test should pass whether it runs alone or after the others in the suite.